In the message adapter, the switch that chooses a layout for each chat message repeats the text-message branch twice, in both the "me" and the "other" halves: once for type 0 and again as the fallback. The two copies can drift apart if someone edits only one. The wanted outcome is a single text branch per side, with behaviour unchanged for every message type.

In getView, when uid is positive and message.from_uid equals uid, the switch on message.msg_type inflates module_mine_view_me_text_message and calls setMeTextView for case 0. Its default branch does exactly the same thing. The else side has the same pattern: module_mine_view_other_text_message with setOtherTextView, once for case 0 and once for default. The duplication serves no purpose and is an easy place for the two paths to diverge later.

I plan to stack default onto case 0 so both labels share one body, and drop the separate trailing default block. Java allows default anywhere in a switch, and the case 3 pic branch keeps its own break, so the last arm still ends cleanly. The other case arms, such as the me-audio branch and case 3 on the other side, keep their layouts and setters. A helper method would also remove the repetition, but that is heavier than a simple label merge. A test should confirm that type 0, types with their own arms, and an unknown type such as a negative value each still inflate the same layout as before, for both sender and receiver.